The emoji panel lists some entries that are private-use characters rather than standard Unicode emoji. On most devices and in most apps these show up as blank squares or nothing at all, so users tap a cell and insert text their recipient cannot read. Every cell in the emoji grid should be a real, standard emoji, while tapping an emoji and using the panel's backspace keep working as before.

The emoji panel's grid is an AdapterView whose items are `Emoji` objects from `emoji.data`. `getEmoji()` returns the string that gets committed. Some of those strings probably start with a code point in the Private Use Area, likely left over from a vendor-specific emoji set. A user sees a blank cell, or inserts text that other devices cannot render. The cleanest fix is in the emoji data itself: replace or drop those entries rather than filtering them out at display time. A filter would hide the symptom and still leave bad data for any other caller. I still need to look at where that data is defined.

In the existing emoji panel test in PanelsTest, I'll walk every position of the grid, take `codePointAt(0)` of each emoji, and assert that `Character.getType` is not `Character.PRIVATE_USE`. Checking only the first code point is enough to catch the bad entries, and it doesn't reject valid sequences with modifiers or joiners. The existing tap at position 1 still expects U+1F3C0 and a single backspace. Cleaning the data therefore must not shift that entry, or the test needs updating deliberately.